Five vehicle screens each repeat the same guard: when the server sends an empty or non-numeric latitude or longitude, show "not available" as the address instead of crashing. That copied code should live in one shared place. Then every screen handles bad coordinates the same way, and a new screen cannot forget the guard.

Today each fragment calls toDouble() on the latitude and longitude strings from the server response. It wraps the call to AddressUtil.getAddress in a try/catch on NumberFormatException and falls back to getString(R.string.not_available). The same block appears in VehicleNotificationFragment, DrivingBehaviourFragment, VehicleDetailFragment, VehicleFullDetailFragment and VehicleSettingFragment. I am adding a String overload to AddressUtil. It parses with toDoubleOrNull, returns the not_available string from the context if either value is null, and otherwise delegates to the existing Double version. Parsing with toDoubleOrNull avoids using an exception for control flow.

Each call site becomes a plain call that passes the raw strings. The surrounding code stays as it is, for example VehicleDetailFragment still stores deviceLat from the response. A test should check that an empty string or a non-numeric value for either coordinate gives not_available. It should also check that valid numbers reach the Double lookup. Whitespace-padded input probably still parses the same way it did under toDouble.